ProductDetailBinding still refers to the layout by the abstract ID LayoutIds.productDetail. The layout constants are moving to names that match the layout resources. This binding should bind against the fragment_product_detail layout so its cast keeps matching the right layout and its comments stay accurate.

Right now both static bind overloads in ProductDetailBinding end in ViewDataBinding.bind(component, view, LayoutIds.productDetail) and cast the result to ProductDetailBinding. The one-argument overload passes DataBindingUtil.getDefaultComponent(). The comments also name productDetail as the layout the view must come from. The layout IDs are being renamed after their resource files across the binding classes. ProductOverviewProductBinding now points at item_product_overview_product_big, ProductOverviewBinding4 at item_product_overview_product_small, and so on. This class has to follow, or it will reference a constant that probably no longer exists.

I'm only swapping the constant and the two comments for LayoutIds.fragment_product_detail. The method signatures and the default-component delegation stay as they are. The cast still holds only if fragment_product_detail maps to ProductDetailBinding, so I still need to check the binding mapper for that. A test should bind a view from that layout and assert it returns a ProductDetailBinding without a ClassCastException.